The Robolectric test for the remote video room only gets as far as seeing the record fragment container become visible after pressing record. It never checks that recording really starts, that the customer is told, or that the first phase's script is read out. It also cannot go further, because the room stalls on screen capture permission, on landscape orientation and on the AI/speech set-up. Please extend the room test so that it drives a real recording to the agent's introduction, and then to the next phase (the applicant's ID card). The room's phase flow should be covered end to end.

Right now `enteringTheRoomShowsTheFirstPhase` opens the room and has a `RemoteCustomer` join. It waits for `msgRoleInfo`, clicks `tv_record`, and only asserts that `record_fragment_container_root` becomes visible. `openRoom` builds the activity with a local `ActivityController` and then calls `recordManager(room).queryAiOrderRecordDetail()`. Nothing is cleaned up between tests, so the customer and the activity leak. That makes a second test in this class risky.

To see the first phase's text, I need the things the room waits on before it starts reading. The record button should be visible before I click it, so I wait on that rather than on the role message. After the click the customer should receive `msgStartRecord`. The room then asks for screen capture through startActivityForResult, so I have to answer it with RESULT_OK through the ShadowActivity. The room records only in landscape, probably by listening to the accelerometer. So I register an accelerometer sensor before `setup()` and send a sideways reading (x around -9.8) afterwards. Prompts and TTS files play through MediaPlayer, which under Robolectric has no duration. A media info provider that gives every source one second lets playback finish.

For the AI set-up I would rather not call `queryAiOrderRecordDetail`, because it would start the resource download. Instead I do what its success would do. I call `initAll()` on the `MnnManager`; no models are present, so nothing loads. Then I put a minimal speech package where an earlier download would have left it: a zip with `torsazo/sds.conf` under `resource/asr` beside the resource zip from `AiResourceFileManager`. After that I call `initAsrService()` on the `AsrManager`, whose load goes on to the script. Both managers are private fields of `RecordManager`. So I turn the reflective lookup into a general `field(owner, name)` helper and let `recordManager` use it. Whether that zip layout is enough for `initAsrService` still needs a look at the AsrManager code.

The customer and controller become fields, so an `@After` method can make the customer leave. It can also pause, stop and destroy the activity if it is not already destroyed, then idle. That stops state carrying into the next test. I also send ShadowLog to stdout and turn CLog on, so that a stalled wait is easier to diagnose.

For the assertions I want text that is actually on screen, not just present in the layout. So `shown` checks `isShown()`, and `shownText` returns the empty string otherwise. The shared flow goes in a `recording()` helper that ends when `tv_stateLittlePhaseTtsContent` starts with the agent's introduction, "您好，我是张明". I change the customer to "customer1001" with the name "孙丽", since the script text names the applicant.

A second test, `aPhaseMessageMovesToItsFragment`, follows on from there. Once the introduction has been read, the room should send the next phase message. The test waits until `tv_cardShowLittlePhaseTtsContent` is shown. It then asserts that the customer received `msgPhaseAction&1&2&1` and that the card phase reads "请投保人孙丽出示身份证人像面。". That pins down both the message sent to the customer and the fragment switch that follows its answer. Other changes are probably needed too: the stub server and the customer helper must answer that phase, and the script must hold the agent's name. Those parts I will check against the project.